The game screen's helper classes for callbacks and physics contact handlers have numbered names like GameLayer$3, GameLayer$10 and GameLayer$24. The names say nothing about what each one does, so a reader has to open every file to learn which handler ends a round, which filters contacts and which turns an enemy. The names also look like the compiler's own names for anonymous classes inside the game layer, which is confusing and may clash. Please give these helpers names that describe their job, without changing any gameplay behaviour.

GameLayer wires a set of small package-level helpers into the game. ReviveDialog gets a reviveListener for the coin-or-ad revive, the World gets a ContactFilter, the contact lists get ContactHandler subclasses for hint signs, pickups, enemy–cover, enemy–block and bullet–enemy contacts, the back key gets a Callback, and the player gets an onStateChange callback. Each is built with `this` and, for handlers, a pair of ContactType values. All of them are named GameLayer$N, so their job can only be learned from their bodies or from the comments next to them. One comment even says "(GameLayer$3)" after its description.

The numbered names are also a hazard. GameLayer has real anonymous classes of its own, such as the inline ContactHandler subclasses passed to enemyContactActions and the Action whose act() shows the revive dialog. The compiler gives those classes names of the same GameLayer$N form. A top-level class in the same package that uses such a name can probably collide with one of them, and a reader cannot tell which kind of class a given name means. Descriptive names remove both problems.

I'll rename each class to what it does. GameLayer$3 becomes ReviveChoiceCallback and GameLayer$4 becomes BackKeyCallback. GameLayer$5 is the callback the Action calls to show the revive dialog, so it becomes ShowReviveCallback. GameLayer$6 becomes StatusChangeLockCallback and GameLayer$10 becomes GameContactFilter. The handlers become HintSignShowHandler and HintSignHideHandler (one for contactActions, one for postContactActions), PickupCollectHandler, EnemyCoverTurnHandler, EnemyBlockHandler and BulletEnemyHandler. The stage handlers become PlayerStageCheckpointHandler, PlayerStageLandHandler and PlayerStageLeaveHandler, and the enemy-landing one becomes EnemyPlatformLandingHandler. The one that handles two enemies touching becomes EnemiesContactHandler, and it calls onEnemiesContact instead of onEnemyLanding, so that method has to exist on GameLayer. I could fold these helpers back in as anonymous classes, as the code already does for some handlers. But that would move a lot of logic into an already large class and bring back compiler-chosen names. Named package-level classes keep each file small and let stack traces show a readable name.

Every constructor keeps its signature. The handlers still take the GameLayer plus two ContactType values and pass the types to super. The filter and callbacks still take only the layer. So each call site only swaps the class name, and the contact types passed in stay the same. Self-references inside a class must follow the rename, such as the qualified HintSignShowHandler.this.layer in the hint overlay's click listener. So must comments that point to a sibling by its old name, like the note in EnemyPlatformLandingHandler. The Bonus–BlockBoxs handler still uses the name GameLayer$26, and other numbered classes may remain. They need a look, since they carry the same ambiguity.

The edge cases are about order and pairing, not logic. contactActions and postContactActions are lists, so each new instance has to go in at the same place with the same type pair. The show and hide handlers for the hint sign must stay split between the two lists. The revive dialog must still get cancelCallback as closeListener and the renamed callback as reviveListener, and it still starts hidden. Apart from the EnemiesContactHandler change, no method body needs to change.

Beyond a clean build, a test should check what the renames could break. Set up a layer and check that the contact filter and listener are installed on the world. Then confirm that a player touching a hint sign shows the hint and that leaving it hides it. A player touching a Bonus should collect it, and a bullet hitting an active EnemyMonster should defeat it. Two enemies touching should now reach onEnemiesContact. The back key should reach BackKeyCallback, and a player death should still lead to the revive dialog through ShowReviveCallback.